For irreversible conversions that split a complex, parts of the complex are wrongly recorded as degraded. For a reaction A:B → A + B, B is treated as lost even though it is a product. This produces an extra pathway. A part should count as degraded only when no product matches it, and then only once.

Inside the irreversible_conversion branch, the code loops over each reactant and each part of its compound name, then over the products with index k. The check flag is set once a product matches the part, and the degraded-adding block runs whenever check is still 0 after a product. That means the decision is made after every product, not after all of them. With products A then B, part B is unmatched after A, so it is added as degraded before B is ever compared. A part that matches no product is also added once per product instead of once.

The smallest fix is to also require that k is the last product index, so the add runs only after every product has been seen. Pulling the block out of the k loop would also work, but it means restructuring the nested loops and the lookup code that follows. With no products, the k loop has no iterations, so nothing is added. A test should cover the reaction A:B → A + B searched from pl3 to pl2 and expect exactly one pathway, "A:B(1)/B(1)". The explanatory comment above the block needs rewording to match.